The download manager pulls changes into the database only when its broadcast receiver happens to be triggered. Nothing schedules it alongside auto-sync. Users who turn on auto-sync expect new categories, products and customers to arrive in the background on the same interval. When they turn auto-sync off, that background download should stop too. Today the periodic download is not tied to the auto-sync setting at all, so data goes stale between manual runs. Whether the download runs, and how often, should follow the auto-sync switch and interval.

The receiver already does the work on each broadcast: it rebuilds its database helpers, reloads the stored download status, and asks only for changes since the last pass. What is missing is something that fires it repeatedly. SettingsActivity and DownloadManagerActivity each set or cancel an auto-sync alarm. Each one probably also has an auto-finalize alarm with its own request code. Neither touches this receiver. I want one static entry point on the receiver that both places call right after they handle their own alarm. That way the schedule logic lives in one spot and isn't copied twice.

I'll build a broadcast PendingIntent aimed at the receiver class. It gets its own request code, separate from the auto-sync and auto-finalize ones, so cancelling it can't knock out those alarms. I'll pass FLAG_IMMUTABLE and the application context. When autoSync is true, I'll use setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is one interval from now, and the interval is given in minutes. I compute it as a long to avoid int overflow. When autoSync is false, I cancel the same PendingIntent. Because the request code and intent match, this targets the same alarm.

One edge case is an interval of zero from CommonUtils.toInt. That would produce a zero repeat, and the callers' parsing of the interval still needs a look. Calling the method again while enabled just replaces the existing alarm.

A test should check three things. Enabling schedules an alarm with the expected interval. Disabling cancels it. The auto-sync alarm is left alone either way.